The airline rows in the flight sort-and-filter sheet still inflate the old standalone airline item layout. They should use the sort-and-filter airline item layout, the same way the airport rows do, so both lists stay consistent and share one source of layout references.

Right now `AirlineAdapter.onCreateViewHolder` inflates `R.layout.airline_item` into an `AirlineItemBinding`. `bind` then assigns `binding.viewModel` and `binding.airline`, and every row gets the same view model. The airport adapter is moving to the sort-and-filter airport item view through the new `analytics.flight.LayoutRes` holder. The airline list should follow it and take `LayoutRes.SORT_AND_FILTER_AIRLINE_ITEM_VIEW` rather than reaching into this module's `R` directly. Keeping the references in one table is better than scattering `R.layout` ids that point at a different package's resources.

The new layout's data variable for the view model is `airlineViewModel`, not `viewModel`. So I call `setAirlineViewModel(viewModel)` and `setAirline(airline)` explicitly, which also matches the setter style the airport adapter uses. The layout XML needs a look to confirm it declares `airlineViewModel` and `airline`, and that its root still generates an `AirlineItemBinding`. Otherwise the setter calls fail to compile, or the generic `inflate` call fails at runtime. A test should confirm that each row inflates the new layout and receives both variables, and that every row shares the one view model.